The scoreboard banner mapper no longer compiles against the current shared models it depends on. The event's competition-logo flag, the feature-flip check, the sport-to-icon conversion and the text view state's visibility field have all changed shape. The mapper is also internal, so other modules cannot build or reuse it. It needs to compile and be usable from outside its module, with unchanged banner output.

Right now the mapper reads `fullEvent?.isDisplayCompetitionLogo.isTrue` as a property, checks `offeringTransfoNewPlatformEnabledFront.isEnabled` as a property, gets the sport icon through `sportEnumConverter.convert(event.sport)`, and builds `TextColorViewState` with `isVisible = true`. The models and helpers it depends on have probably moved to a different form. The logo flag is now `displayCompetitionLogo`, and `isTrue()` and `isEnabled()` are functions. The converter exposes `toIconRes` taking `event.sportEnum`, and the view state's field is `visible`. That mismatch is what breaks the build. I'm renaming the call sites rather than adding adapters or extension shims that bring back the old names. Shims would keep two vocabularies alive and hide where the real API lives.

The class also drops `internal` so callers in other modules can construct it. Its constructor dependencies then need to be reachable from those modules too, which I still need to check. The logic stays the same. When the logo is visible and the flag is enabled, the logo URL comes from `competitionLogoUrl`. Otherwise it is built with `competitionImageUrl` when the logo is visible and the event is non-null, and competition text stays visible with the live or default color. A null `fullEvent` must still give a non-visible icon. A test should pin down the three URL branches, the live and non-live text colors, and that the sport icon comes from the sport enum.